Inflating any of the keyboard-aware views, such as zKeyRatingBar, from XML with an android:onClick attribute crashes because the view's state is not ready yet. These views should inflate normally with android:onClick, and the click handler should still reach the caller through the wrapper.

Today keyObject is assigned by a field initializer. In Java that runs only after super(context, attrs) returns. The base view constructor calls setOnClickListener when android:onClick is set, and our override dereferences keyObject.wrapper while the field is still null. If I just null-checked in setOnClickListener and kept the initializer, the initializer would then replace the object the early call made, and the listener would be lost. So I drop the initializer and create the object lazily in both places. Whichever runs first, the constructor or setOnClickListener, makes it, and the constructor reuses an existing one before init() runs. I think moving the setup into init() alone would not help, because init() also runs after super returns.

The same pattern applies to every zKey view: TableRow, RecyclerView, TabHost, TabWidget, RadioGroup, RelativeLayout, PercentRelativeLayout and others. I still need to check any other constructors or overrides that touch keyObject before the two-argument constructor finishes. A test should inflate each view from XML with android:onClick and confirm that nothing crashes and that clicking calls the named handler.